The weekly food-trips history screen calls RecyclerView and ActionBar methods through names that are unclear, namely `a(...)` and `b(...)`, which do not match the public AndroidX API. The screen should use the real methods so that it compiles against the library and still shows row dividers and the white back-arrow toolbar icon. The same calls need fixing in the other history and list screens.

In `FoodTripsListWeekWiseActivity`, setup creates a `DividerItemDecoration` with vertical orientation and passes it to `binding.recyclerView.a(...)`. The toolbar setup passes `R.drawable.ic_vector_back_white` to `actionBar.b(...)`, then enables home-as-up. Those one-letter names are not part of the public AndroidX surface, so the code depends on something unclear and probably does not build against the library. The intent is clear from the arguments. A decoration argument means `addItemDecoration`, and a drawable resource on an ActionBar, followed by `setDisplayHomeAsUpEnabled`, means `setHomeAsUpIndicator`.

I map each call to its named equivalent and leave the layout manager, the adapter wiring and the navigation click listener as they are. The name `a` does not always mean the same method. In the screens that pass a scroll listener it has to become `addOnScrollListener`, so I decide by argument type rather than by find-and-replace. A test should check that the week-wise list renders with dividers and that the toolbar shows the white back indicator, which finishes the screen when tapped.